On the edit-profile screen, changing the avatar can leave the loading dialog spinning forever. This happens when the chosen image file no longer exists, when the file is too large, or when the cloud upload reports an error. The user is left stuck with no feedback on the last case. An interrupted permission request that returns no results is also treated as if everything were granted. I want every failed avatar path to close the dialog, and an upload error to tell the user to try again. An empty permission result should count as a denial.

Right now the permission callback starts `all_granted` at true and only flips it inside the loop over `grantResults`. An empty array, which Android hands back when a request is interrupted, sails through as "granted" and the picker opens without permission. Starting the flag at `grantResults.length > 0` makes the empty case a denial while leaving the loop untouched. The comment there currently describes the wrong behaviour, so I'll rewrite it too.

The dialog problem comes from several exits that never dismiss it. When `mDefaultAvatar` is a local path and the file is missing, nothing happens and the dialog stays up. In the upload method, the "file too big" branch (over 30 * 1024 * 1000 bytes) and the "upload fail!try again" branch only toast. `oss_error` is empty, so a failed S3 transfer is silently ignored. I could centralize dismissal somewhere, but the exits are scattered and synchronous. Calling `DialogUtils.getInstence().dismiss()` at each one is the smallest change and matches how the success path probably already dismisses.

`oss_error` is likely invoked off the main thread by the transfer helper. I'll log the message and type, then do the dismiss and toast inside `runOnUiThread`. I'll guard on `mType == 1 && isSuccess`, mirroring the condition I expect the success callback uses, and reset `mType` to 0 so a duplicate error callback doesn't toast twice. I still need to check that `isSuccess` really means "this callback is relevant" in the helper's contract rather than literal success. If it doesn't, the guard would skip real errors.

Tests should pin down four things: an empty grant array does not open the picker, a missing or oversized file closes the dialog, a simulated `oss_error` with `mType == 1` dismisses and toasts exactly once, and a second error callback does nothing.